The payment model and UI classes use a local `checks.Checks` helper for null-parameter checks and null-safe equality, even though the Kotlin runtime on the classpath already provides the same thing. Move them onto the standard runtime so there is one helper to maintain and behaviour stays consistent.

PaymentQrViewData.equals compares details, submitRequest, exchangeBillAmount and qrCode through `Checks.areEqual`. Many sibling classes use the same helper: QrCodeData, Payment, Wallet, TipButtonData, PaymentQrFragmentArgs, PaymentCurrencyViewModel and the qr lambdas. Some of them also call `Checks.requireParam` or `Checks.checkNotNullParameter` in constructors and invoke methods. Some of these classes already extend Kotlin's Lambda and use Unit or CollectionsKt, so `kotlin.jvm.internal.Intrinsics` is already available. Its `areEqual` and `checkNotNullParameter` cover every use I need, so I replace the import and each call site instead of keeping or wrapping the local helper.

In this file it is only a swap of the import and four `areEqual` calls. Elsewhere, `requireParam` becomes `checkNotNullParameter`, which probably changes the exception type or message on a null argument; I still need to compare it with Checks. A test should pin down equals with null and non-null fields, and what a null constructor argument throws.